The BaseDetailBinding class for the technical-details page layout cannot be created on its own. It has no static way to inflate the layout or to bind an existing view, so fragments and adapters have no clean entry point for it. It also does not hold the values the layout binds to: the secondary text, the title and the click listener. Callers should be able to inflate or bind this binding the same way they do with the other binding classes in the package, with or without a data-binding component.

Right now BaseDetailBinding is an abstract ViewDataBinding. It has a constructor that stores the primaryView and tertiaryView text views, and nothing else is exposed. Nothing maps it to its layout, fragment_technical_details_page, and it holds no fields for the layout's variables. The sibling binding classes in this package are getting the same static factory set, tied to their own layouts: ContainerBinding3, InputFormBinding2, MultiLayoutBinding and the two DorsaTecTransaction bindings. This class should match them so callers have one pattern to follow.

I'll add the standard six statics. There are four inflate overloads: with root and attachToRoot, or with the inflater only, each either with or without an explicit component. There are two bind overloads, with and without a component. The overloads without a component fall through to DataBindingUtil.getDefaultComponent(). The inflate paths go through ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.fragment_technical_details_page, and bind casts the result of bind(component, view, layoutId). I'm not writing a custom LayoutInflater call, because inflateInternal is the path the framework expects, and it keeps the component handling consistent. I'll also add protected fields for the variables: mSecondaryView and title as String, and viewClickListener as app.base.ViewClickListener. The odd mSecondaryView name is kept as is, since the concrete implementation probably reads it. That also means the new imports.

The layout ID must be correct. If the wrong layout is passed, bind will fail at runtime because the view tag won't match. A test should inflate through each overload and check that the result is non-null, that primaryView and tertiaryView are populated, and that bind on an inflated root returns a binding of this type. The generated implementation class for this layout still needs a check to confirm it uses these fields.